Aqiqah registration does not send the registrant's address, so the backend never receives it, although it is needed to serve the order. The registration request should carry the address along with the other personal details, such as city and phone.

Right now registerAqiqah takes fullName, bin, birthPlace, birthDate, city, phone, email, job, packageId and pin. It forwards each one to send under the "REGISTERAQIQAH" command as alternating key/value pairs. No address travels with the request, so whatever the form collects for it is lost. The fix follows the existing pattern: one more String parameter, and one more "address" key/value pair in the varargs. I place the parameter right before city because that matches how an address form reads. It does mean every caller's positional arguments shift.

Because all of these are Strings, a caller that I update but give the address in the wrong position could compile with its arguments shifted by one. So I need to check every call site, probably in the Aqiqah registration screen, and confirm the form actually collects an address. The key spelling "address" also has to match what the server expects. A test should check that the request built for REGISTERAQIQAH carries an "address" entry next to "city", and that the other fields keep their values.